When a game message payload can't be turned into JSON, the message service prints a stack trace and quietly hands null on to the session manager. The caller never finds out that nothing valid went out. A serialization failure should reach the caller as a service error, and no message should be sent. The chat variants need the same behaviour.

Right now convertSystemMessageToString builds the envelope: T is the type, S is the SUCCESS code as a string, and D is the data. It then calls objectMapper.writeValueAsString. If that throws, the catch prints the stack trace and returns null, and the send methods pass that null straight to the session manager. I could add a null check in every send method, but that repeats the check at each call site and still hides why the send failed. I'd rather throw CommonServiceException from the catch, with a "Convert Message Error - " message plus the cause. That way the caller sees the failure, and the exception propagates out of the send method before anything is sent. The sibling GameMessageServiceImpl is getting the same treatment, so the two stay consistent.

The javadoc of the converter and the comment on sendChatMessageToServer both describe the null behaviour, so they need updating. The chat variants just delegate to sendMessageToServer, so they pick up the new behaviour automatically. Callers that depended on the boolean return or on never seeing an exception probably need a look. A test should use a payload Jackson can't serialize and check two things: that CommonServiceException is thrown with the cause attached, and that the session manager receives nothing.